Two spots in TongingPopupWindow use throwaway local names that hide their intent. One is a local `volume1` holding the voice seek bar fraction. The other is a boolean `b` that only copies `enable` in `updateNoteValue`. Clean them up so the code reads clearly, with no change in behaviour.

When the studio volume is re-applied, the code stores the voice bar's fraction in a local called `volume1`. That value is `mSeekBarVoice.getProgress()` divided by `getMax()`, and it is passed to `setStudioVolume(1, ...)`. The "1" in the name only echoes the channel index and does not say it is the voice level, even though the comment above talks about the voice volume. I'll rename it `voiceVolume`. Inlining the expression into the call would also work, but the named local keeps the line readable and fits the comment.

In `updateNoteValue(boolean, boolean)`, `b` is just a copy of `enable` and is used once. I'll pass `enable` straight to `note_value_rl.setEnabled`. Both edits are local renames or inlines, so the computed values and the call order stay exactly the same. No other code needs to change. No new test is needed beyond checking that the voice volume fraction and the note-value enabled/selected state behave as before.